Each screen test keeps its own private copy of the same small reflective helper for reading a screen's private field. The copies differ slightly in how they look the field up. I want one shared way to read such fields, so the tests stop drifting apart and new tests don't paste yet another copy.

In this test, `get` looks up the field on `GatewayEdit.class` itself, makes it accessible and returns its value. Other screen tests carry near-identical copies. Some use the declared screen class and some use `o.getClass()`. The shared version on `ClientTestHome` uses `o.getClass()`. That only matters if the object passed in is a subclass. Here every call passes a `GatewayEdit` instance, probably never a subclass, so the lookup finds the same fields as before.

I'll statically import the shared `get` so the call sites stay unchanged, and delete the local copy. The `java.lang.reflect.Field` import then has no use in this file and goes. `Method` stays, because `click` still invokes handlers through `GatewayEdit.class.getDeclaredMethod`. No new test is needed. The existing scenario should behave exactly as before, and it passing is the check that the shared helper finds the same private fields.